The agent call-invite dialog, AgentConnectDialog, no longer compiles against the shared app utilities and its binding. The analytics reporter and the click-debounce helper it imports have been renamed or moved. The view IDs it reads for the title and the avatar have also changed. The dialog should build again and behave exactly as before: it shows the agent name and a circle-cropped avatar, guards the hang-up and connect buttons against repeated taps, and reports the same click analytics events.

The dialog inflates DialogLljCallInviteBinding and puts agentName into binding.titleText. It loads the avatar through Glide into binding.avatarIcon, using placeholder and error drawables and a circle crop. ivHangUp and ivConnect are wired with util.setOnDebouncedClickListener, and each reports a "celebrity" click through AnalyticsReporter.getInstance().trackClickWithParams with ct set to "llj_invitation_click". Across the project, the reporter is now app.util.Analytics and debounced clicks go through the app.util.throttleClick extension. Other callers, such as the reference adapter and the crop activity, are moving to these as well. The layout now exposes tvTitle and ivAvatar, so the old references no longer resolve.

I'll use the same names the rest of the code uses rather than keep local aliases or wrappers, so that only one helper remains. The fix changes the imports, the two binding fields and the two click hookups. The event names, the parameter maps, the Glide options and the hang-up path stay as they are; hang-up dismisses without calling onClickConnect. I still need to confirm that throttleClick's debounce interval and lambda shape are close enough to the old listener's, and that tvTitle and ivAvatar are the same kind of view as before. A test should check that both buttons fire a single analytics event on rapid taps, that hang-up dismisses without connecting, and that the title and avatar render.